This file still imports its styleable attributes, the dp-to-pixel helper and the Shimmerable interface from short, unclear packages (df, ib, ql). It should use the project's real R.styleable, app.util and shimmer locations, matching the other view files, so the imports are readable and consistent.

Today the file pulls `Styleable` from `df`, `dpToPx` from `ib` and `Shimmerable` from `ql`. Those package names say nothing about what they hold. Other view files use different sources for the same things: one imports `Styleable` from `resources` and uses `extensions.dip` for conversion. I want `Styleable` to be the generated `no.fylkestrafikk.tromsbillett.R.styleable`, aliased so existing references like `Styleable.Something` keep compiling. `dpToPx` should come from `app.util`, and `Shimmerable` from `shimmer`. The other view file gets the same `R.styleable` alias, so both agree.

The new `extensions.dip` is documented as truncating "as app.util.dpToPx". That makes the two interchangeable, but I'll keep `dpToPx` here to avoid touching call sites. Things to check: the attribute index names in `R.styleable` must match what the file uses. `shimmer.Shimmerable` must be the interface `ShimmerImageView` and `ShimmerTextView` expect. A build plus a layout inflation test with custom attributes would pin this down.